When restoring code modules during object store re-initialization, each one is checked in through a helper that builds the document straight from a single ContentTransfer. The code modules should instead be created through the path that takes a named list of content elements. The document title should come from the content's retrieval name, so restored modules carry a consistent name.

In restoreCodeModules I loop over the saved ContentTransfer objects and, for each, call ContentElementHelper.createDocFromContentTransfer with the object store, the codeModulesFolder, the "CodeModule" class and the transfer. I then cast the result to CodeModule and read its properties to set CmAcmDeploymentVersionNumber. I want these documents built through createDocFromContentElementList, which takes an explicit name and a ContentElementList. That lets me pass ct.get_RetrievalName() as the name rather than leaving the naming to whatever the transfer-based helper does, which I'd probably need to check.

The fix is small. I create a list with Factory.ContentElement.createList(), add the one transfer, and call the list-based helper with the same store, folder and class. The version-number handling after it stays as it is. One edge case is a transfer whose retrieval name is null or empty. I should check how the list helper names the document then. A test should restore a code module and confirm its class is CodeModule, its name matches the retrieval name, it holds exactly one content element, and the deployment version property is still set when a version is supplied.